This pager screen for a format category imports helpers from packages that no longer hold them, so it fails to compile. Those helpers have moved to new packages, and the old format-section model type has been folded into the shared format-group model. The screen needs to build against the current package layout without any change to how it behaves.

Today this pager imports colorOf, dpToPxInt and stringOf from base. It imports Format2 and FormatSection from the old model package, and toolbarActivity and withArgs from ui and util. The helpers have since moved: colorOf and dpToPxInt now live in resources, stringOf in app.util, toolbarActivity and withArgs in com.dorderio.core.util. Format2 now lives in app.model, and the section concept is app.model.FormatGroup. Other files are being repointed the same way; the model file, for example, imports FormatGroup under the alias FormatSection.

I'm keeping the FormatSection name through an import alias instead of renaming every use in the class body. That keeps this a pure import fix. I do need to check that FormatGroup has the members this code reads from FormatSection. The remaining base imports (drawableOf, getAccentForegroundColor, getBackgroundAccent, getPrimaryColor, save) stay as they are, which probably means they still resolve there, but a compile will tell. No behaviour changes, so the test is that the project builds and the category tabs still render.